Two flags on the game screen are misleadingly named. One called "autoPlay" really marks that the weapon shop is open, and one called "frenzy" really marks that the save screen is open. Anyone reading the input routing or the tests gets the wrong idea of what these states are. They should be renamed to say what they mean, with no change in behaviour.

In GameScreen, using the object in nearObjectSlot does two things depending on its type. For one branch it loads grid2 and sets autoPlay. For type 128 it sets frenzy. Then it marks objectInUse. GameMain sends keys to handleShopKey while autoPlay holds, and to handleKeyAction while frenzy holds. It clears frenzy when the save dialog finishes or the -7 key is pressed, and it clears autoPlay on back from mode 0. So autoPlay is really "weapon shop open" and frenzy is really "save screen open", and the names hide this. I'll rename them to weaponShopOpen and saveScreenOpen rather than add comments, because the fields are read across files and the name is what readers see at each use.

This is a pure rename. Every reference in GameMain has to change with it: the key routing, the back handling, the save-done reset and the key-release guard with its comment. PlayTest's assertion after the shop purchase has to use the new name too. I should also search for any other uses, including one probably near line 9015 in GameMain. The test should still confirm that the flag is set after the buy sequence and that the board count is 2.